The sonar-screen tests wait for the screen's background load thread by sleeping in short bursts and idling the main looper in between. The log test goes further and polls for up to 40 rounds until the track file shows a line of the kind it wants. This makes the suite slow and timing-dependent. On a loaded machine a check can fail, or pass by luck. The tests should wait for exactly the work the load thread was sent and then run the main looper, with no sleeps or guessed retry counts. Results should then be deterministic and quick.

Today the shared `settle()` helper loops ten times, each time sleeping 50 ms and then idling the main looper. It hopes that is long enough for the sonar screen's load thread to finish. In this log test, `lines(kind)` wraps that in a further retry of up to 40 passes. It re-reads the track file each pass until some line starts with the kind plus a space, so the worst case is many seconds of sleeping. The cause is that the tests have no handle on the load thread. They can only wait on the wall clock.

`MainActivity` keeps that thread in a private `mLoadTask` field, which is a `HandlerThread`. Under Robolectric its looper can be shadowed and idled directly. That runs everything posted to it on the load thread while the test thread waits, and then the main looper can be idled. So `settle` will take the activity, read the field by reflection, idle that looper, then call `idle()`. Reflection is a bit brittle, since renaming the field breaks the tests. I still prefer it to widening the field's visibility just for tests, and it is far better than sleeps. The helper's signature changes: it now needs the activity and throws `ReflectiveOperationException` instead of `InterruptedException`. Every caller has to pass its screen, including `start()` in DeviceModeTest and SonarScreenTest and the calls in SonarMenuTest and WelcomeTest.

Here, `lines` takes the activity, settles once and filters the track file. The retry loop goes away, because after settling the file is either written or it never will be. One edge case is the simulated GPS fix. Whatever it triggers has to have reached the load thread's queue by the time `lines(activity, "P")` settles, and that probably holds because the location callback runs through the looper. The assertions stay the same. The keys are 1, 6 and 7, there is one point with the expected coordinates and timestamp, the info line reads 0 and 18, and the last track line is an "I".